Several screens check for empty strings with an unclear helper, p1.I0 from w.a.a.b. The transaction details presenter uses it to decide whether the merchant number row shows. Nobody reading this can tell what the check does. It should use a clear, well-known empty-string check, with the row behaving the same.

Today the presenter calls p1.I0(detail.tradeNo). When that returns true it sets mBinding.merchantNumber to GONE, and otherwise to VISIBLE. The name tells a reader nothing. The call sites across the project probably treat p1.I0 as an "is empty" test and its partner N0 as "is not empty". StringUtils.isEmpty from commons-lang3 says this directly and takes a nullable String. I prefer a library call over a home-made helper, since the other files moving off p1 should all use the same one.

The edge cases are a null tradeNo and an empty string, which must both hide the row. A whitespace-only value counts as non-empty under isEmpty, unlike isBlank. I still need to confirm that p1.I0 treated whitespace the same way. I also need to check that commons-lang3 is on the module's classpath. A test should pin visibility for null, "" and a real trade number.